The login screen's constructor stores the username and password fields in locals named editText1 and editText2. Those names say nothing about which field is which, so it is easy to swap them when passing them on. The names should state what each field holds.

In the LoginLayout constructor, I inflate R.layout.login_layout, look up the fields with IDs R.id.user_name and R.id.password, and pass them to a LoginClickListener that I attach to R.id.login_submit. The locals are called editText1 and editText2, so anyone reading the listener call has to go back to the findViewById lines to check the argument order. That order matters because LoginClickListener probably reads them as username then password.

I will rename the locals to usernameField and passwordField so their names match their IDs. This is a pure rename. The lookups, the argument order to LoginClickListener and the setTitleText call stay exactly as they are. Behaviour should not change, so no new test is needed. An existing login flow test, if there is one, should still pass.